Several small helpers are being dropped as no longer needed: TaskRunner, FrameLauncher, Row, TypedColumn, the Translator/Messages lookup and IconLoader. The test suite still exercises them, so it would stop compiling once they go. The tests should cover only the code that remains, and keep checking everything else they check today.

Today SmallListenersTest has two tests aimed at code that is going away. One checks that a TaskRunner refuses a nested run while a task is running and accepts a new one afterwards. The other runs FrameLauncher on the event thread, looks for a visible CounterPanel frame and disposes it. Sibling test classes have the same problem: RecordTypesTest reads a Row by field name, XmlFieldTest checks TypedColumn values that span two buffers, and FoundationTest checks translation fallback and the blank icon from IconLoader. With those classes gone, these tests have nothing to test, so I delete them instead of rewriting them against something else.

In FoundationTest the resource test also asserts on IconLoader, so I keep its two ResourceLocator assertions, drop the icon part and rename it resourcesComeFromTheClasspath to match. The ImageIcon and ByteBuffer imports then become unused and go too. I still need to search for any other reference to the dropped classes, and check whether SmallListenersTest is left with unused imports. No new test is needed. What matters is that the remaining tests, including the PathChooser and log-message checks next to the deleted ones, still compile and pass.